The reboot item in the aging-test app saves its start time but never reboots the device, so the reboot phase never runs. The take-picture item opens a camera screen from a separate camera package rather than the app's own picture-taking activity. Both items should do their real work.

Right now `root()` in AdingTestMainActivity only writes the start second under "rebootsavetimekey", and its own comment says no reboot is triggered from this activity. The reboot-test tick therefore records a time and stops there. The first reboot has to be asked for here. After that, BootCompletedReceiver carries the phase on after each boot, so I call its static `root(this)` right after saving the time. That keeps the reboot logic in one place instead of adding a second copy here. The save has to come first, so the receiver can read the start time once the device is back up.

The picture item starts `CameraActivity` from the camera subpackage. It should start `TakingPic`, which uses the same request code ACTIVITY_RESULT_TAKINGPIC_UPDATE, and the import for CameraActivity goes away. A test should check that the started intent names TakingPic. It should also check that the reboot item stores the start time before the reboot request goes out.